The order details screen still sends all of its backend calls over plain http: loading the order detail, paying, cancelling, and refreshing after an Alipay or WeChat payment result. Other screens that take part in the same order flow are being moved to https, and this screen should match them. The order detail, payment and cancel-order requests should all go over https. Loading, paying and cancelling must keep working exactly as they do now, so the order view still refreshes after a payment result and after a cancellation.

At the moment `OrderInfoActivity` builds every request from a hard-coded `http://` string and passes it to its own `httpRequest(url, order_id)`. It calls this in several places. One is during setup, right after registering with the WeChat API. Others are `onNewIntent`, the Alipay result handler (it asks for detail whether or not `resultStatus` is "9000"), the cancel-order click and the buy click. The order id always comes from `SharedPreferences` under "order_id". I want these calls on https because the surrounding order flow, such as the pay dialog and the confirm-order screen, is being switched the same way. It is probably also because newer Android releases refuse cleartext traffic unless the app explicitly allows it.

The catch is that the URL string is more than a destination. In `onSuccess`, the response is routed by calling `url.equals(...)` against the detail and payment strings, and anything else lands in the final else, which treats it as a cancel and fetches the detail again. If I change only the call sites and not those comparisons, a detail response would fall into the else branch and request detail again, over and over. A payment response would never reach `PayHelper.wxPay`. So the scheme has to change in the comparisons and the call sites together for detail and payment, while cance_order appears only at its call site.

The repetition suggests pulling the base address into one shared value, or routing on something other than the URL. That would be tidier. But the other files in this flow are getting the same direct literal edit, and I'd rather keep this step a mechanical scheme swap that is easy to review. A shared base URL or endpoint keys can come later, across all screens at once. I'm also keeping the endpoint paths exactly as they are, including the odd spelling "cance_order", because the server expects that path.

Some things still need a look. The backend address used here has to accept TLS with a certificate the device trusts, or every call on this screen will fail. That failure would surface through the existing error handling and not as a crash. The other screens point at a different backend host, so that host needs the same check. Any network security configuration or manifest flag that allowed cleartext should be reviewed once nothing uses http anymore. I should also search the project for leftover "http://" literals, since more files are changing than the ones I'm touching here.

A test should cover the routing, not just the scheme. It should check that a detail response shows content and fills in the UI. A payment response with type "weixin" should reach the WeChat pay path. A cancel response should trigger exactly one detail refresh and not loop. It should also confirm that each request the screen makes uses https.